The application object holds the game catalogue, but its accessors are named getArrayList and getArrayListhot, and its fields are arrayList and arrayListhot. These names say nothing about what they hold. Every caller reads as if it were handling an anonymous list. I want the all-games list and the hot-games list to have names that say what they are, at every place that reads them, so this code is easier to follow and change.

IGVaultApplication stores two ArrayList<GameInfo> fields. One holds all games and the other the games marked hot. Only a comment separates the two. Their getters and setters, getArrayList/setArrayList and getArrayListhot/setArrayListhot, spread those vague names into every caller. The home click listener is one of them. It finds a game by id and then that game's server by id, and it calls getArrayList repeatedly while doing so. I plan to rename the fields and accessors to games/hotGames with getGames, setGames, getHotGames and setHotGames. I could add new accessors and keep the old ones as aliases, but two names for one thing would only leave the confusion in place. A clean rename that the compiler enforces is safer.

This is a rename only. The lookup loops, the null check on getClassNameMap and the integer parsing of the ids keep their current behaviour. Every caller has to move too: SelectYourServer, GameItemClickListener, TabCheckedListener, DeviceRegistrar and StartTest. The setters are probably called wherever the data is loaded, and that code needs a look as well. While I'm at it, the arrayList/listArrayList fields in ServerClassAdapter become groups/children, but the string in its debug print stays unchanged. The existing StartTest assertions should still see 2 hot games and 4 games through the new getters.